The periodic product-request callback still calls helpers that no longer match the payment framework: an event logger, a listener getter that takes an instance, a separate SKU cache, and timer and connection methods with old names. It falls out of step with the sibling callbacks that already use the framework's current API. It should read cached SKU details from the framework's product store, report events and reach the pay listener the same way the other callbacks do, and keep the timeout hand-off and reconnect-after-retries behaviour working.

Today, on each tick, if products are pending, onCallBack calls clearProductsPending. It then checks whether getElapsedTime exceeds getTimeout. If it does, it logs "request_google"/"6.1", cancels the request timeout, and passes the original JSON of every SKU in SkuCache.details to the listener's onRequestProducts. After that, while retrying, it bumps the retry count and, past 10, calls stopTimer and startConnection. When not retrying it calls stopTimer. The sibling callbacks are moving to sendPayEvent, getPayListener and the ProductSystem store, so this one has to follow or the module stops agreeing with itself.

I'll switch to sendPayEvent, the no-argument getPayListener, and ProductSystem.mSkuDetailsMap, which is the same map ProductQueryCallback now fills through updateSkuDetails. Both paths then report the same set of details. Clearing the pending flag on every tick looks wrong, because the elapsed-time check right after it is what needs to advance. I'll call increaseRequestTime there instead, which probably lets the timeout actually fire. On the retry side, the counter reset becomes resetRetryCount, and reconnection goes through the instance's initServiceConnection. The threshold of more than 10 and the non-retrying reset stay as they are. I'll leave the bare getInstance call alone rather than guess what it triggers.

The framework-side methods I rely on still need checking for exact semantics, especially whether increaseRequestTime feeds getElapsedTime. A test should check that onRequestProducts receives the cached JSON exactly once when the timeout is exceeded and not before, that a null pay listener is skipped, and that the retry counter resets and the connection is re-initialised only after the 11th retry.